The periodic user-level check in DeviceCompareModel holds the user-level map's lock while it waits on a confirmation dialog. While that dialog is open, adding or removing devices runs against shared state with no coordination. A device removed during the dialog can also reappear in the stored user levels once the check finishes. I want the check to keep asking the user as it does now, without holding the lock while the user decides. Changes to the device set and its recorded levels should stay consistent with each other, so that removed devices never come back into the stored levels.

Today the timer task's run method takes the lock on m_userlevel for its entire body. Inside that lock it builds a snapshot of each compared device's current level and compares it with m_userlevel. If they differ and a tree exists, it asks the user. On YES it re-reads the levels and rebuilds the tree. Whatever the answer, it then writes the snapshot into m_userlevel with putAll. The comment already admits the task may block on a dialog while holding this lock. Meanwhile addDevice, removeDevice and removeAll change m_devicesToCompare and m_userlevel without taking any lock, so the one lock that exists neither guards those writers nor keeps out of the way of a user who is slow to answer.

The fix is to narrow the critical sections. In run I take the snapshot and compute the changed flag under the lock, then release it. The getRoot check, the dialog and buildDeviceCompareTree all happen outside the lock. The re-read after YES goes back inside the lock, because it iterates m_devicesToCompare while other threads may be changing it. The final putAll also goes under the lock. Before writing, I drop from the snapshot every device that is no longer in m_devicesToCompare, using retainAll on its key set. Without that step, a device removed while the dialog was open would be put back into m_userlevel and stay there with no listener attached. On the other side, addDevice, removeDevice and removeAll each change the set and the map together inside one synchronized block on m_userlevel, so the run method always sees the pair in a consistent state.

I could keep one large lock and add the same lock to the writers. That would make the writers wait for as long as the dialog is open, which is worse. Another option is a concurrent set and map, but that does not make "set changed, map changed" a single step. The staleness check in run depends on that pairing. Listener registration and removal, logging, and clearing the tree property stay outside the lock. Those calls can reach listeners or other code, and nothing in them needs the pair to be consistent.

For edge cases, a device added during the dialog already has its level recorded by addDevice. Unless the answer is YES, when the re-read adds it with its current level, it is not in the snapshot, so putAll leaves its entry alone. When the answer is not YES, the pre-dialog snapshot is stored, which matches what happens now. In removeAll, the forEach that detaches listeners still iterates m_devicesToCompare outside the lock. That probably deserves a look later, but it is not what this task is about. I should also check that nothing calls these mutators while already inside the timer's synchronized section.

A test should hold the dialog open and, while it is open, remove a device and add a device. It should check that neither call blocks, and that after the user answers, m_userlevel contains exactly the devices then present. It should also confirm that the same level change is not asked about twice.